Several screen-state classes, including the employee management state, depend on helpers from an internal ad SDK package (`com.igaworks.adbrix.internal.jp.d0` and `com.igaworks.adbrix.internal.xp.s`) for basic jobs. Those jobs are the default empty lists, the non-null argument checks and list equality. The helper names give no clue what they do, and they tie our UI state to a third-party library's internals. The state classes should rely only on the standard Kotlin runtime for these jobs, and keep the same behaviour: defaults start with empty lists, null lists are rejected, and list comparison is unchanged.

`EmployeeManagementScreenState` uses two opaque helpers. `s.f(value, "name")` is called on both lists in the main constructor and in the static copy helper. `s.a` compares the two lists in `equals`. The default constructor fills both lists with `d0.a_4`, and its `defaultsMask` argument is ignored. From how they are used, `s.f` is probably a null-parameter check, `s.a` a null-tolerant equality and `d0.a_4` a shared empty list. The names make none of that clear, and every state class is coupled to an SDK's internal package just for these basics. `CatalogUiState`, `FriendManagementScreenState`, `ManageBankAccountScreenUiState` and more have the same pattern.

The direct fix is to call what the Kotlin runtime already provides. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the list comparisons and `kotlin.collections.EmptyList.INSTANCE` for the defaults. I could write a small local helper class instead, but that just moves the opaque layer somewhere else. The Kotlin stdlib is probably already on the classpath, since the state classes use Compose annotations. In this file the calls are fully qualified, so no imports change here. In the sibling files the `d0` and `s` imports get swapped for `EmptyList` and `Intrinsics`. The field names passed as messages stay exactly as they are.

I need to be sure the behaviour really matches. `EmptyList` equals any empty `List` and has hash code 1. If `d0.a_4` behaved differently, for example with identity equality, then a default state compared against one built with `emptyList()` or an empty `ArrayList` could change result. That still needs a check. The copy helper keeps its `getClass()` null check on the source state, and the mask logic stays as it is. The class comments still talk about `d0.a_4` and `s.a`. They should probably be reworded later so they don't point at helpers that are no longer used. Every remaining use of these two helpers across the project needs a search too, so none are left behind.

Tests should cover three things. First, a default-constructed state has lists that equal `emptyList()`, and two default states are equal with equal hash codes. Second, passing null for either list, through the constructor or the copy helper, throws a NullPointerException that names the parameter. Third, states that differ only in list contents are not equal. The same three checks apply to the catalog, friend and bank-account states.